The background notification service misbehaves. On Android 8.0 through 9, notifications never appear. Each new notification replaces the previous one. The first profile in the rotation is skipped. Every restart of the service adds another timer loop, so notifications fire more and more often and keep running after the service is destroyed. On Android 8.0 itself, the service also does not take the channel-based foreground path.

Notifications should show on every supported Android version. Distinct messages should stay visible side by side. The rotation should start with the first profile, and only one schedule should run at a time.

Several separate faults add up here. onCreate uses startMyOwnForeground only when SDK_INT > 26, so API 26 itself gets the plain startForeground path. That is wrong, because channels start at API 26. The same fault shows up where the message notification is posted: the channel is created only for SDK_INT >= 29, so on API 26–28 the notification has no valid channel and is probably dropped. Both checks should use 26 (Build.VERSION_CODES.O). Posting with the fixed id 10 makes each notification overwrite the last one. A per-content id, hashing title plus message, keeps different messages apart. Repeating exactly the same text still replaces in place, which is reasonable.

The timer is the bigger problem. manage_notification creates a fresh Handler and posts a delayed runnable, which probably reschedules itself. onStartCommand runs again on every start request, so each call stacks another independent loop. onDestroy only resets lastepoch, so the loops outlive the service. I'll keep one Handler in a field. onStartCommand will clear its pending callbacks before scheduling, and onDestroy will clear them too. This is simpler than tracking individual runnables, and clearing everything is correct because nothing else on that handler needs to survive.

For the rotation, prof_cnt starts at 0 and is incremented before use, so index 0 is only reached after a full wrap. Starting at -1 makes the first pick land on 0. Changing the wrap test from == to >= also covers the profile list shrinking between runs, where prof_cnt could otherwise index past the end. Tests should check four things. The first rotation picks profile 0. Repeated onStartCommand calls leave only one pending callback. Destroying the service stops the callbacks. On an API 26 device, notifications appear and two different messages coexist.